A generated deal's solution table must have the same shape as its starting table: the same number of rows, and each row the same length. Otherwise a player could "solve" a deal into a layout that cannot be reached from the start. The test for a newly generated deal only compares total scores today, so a shape mismatch would not be caught.

The MainActivityTest check for a freshly generated deal takes the last entry in the cache, which is a TablePair. It confirms that the cache and the "generatedDeals1_count" preference each grew by one. It also asserts that the solution's total score is no higher than the start's. That passes even when the grouping step packs tiles into fewer rows, or into rows of different lengths, from those it started with. Work in the other test file on GroupSolver, which fills rows with the fewest letters and uses empty dummies, suggests row shape is exactly where a solver could go wrong.

I will parse both tables with DealUtils.parseTable and assert two things: the number of rows is equal, and each row has the same length as its counterpart. The score comparison stays as it is. Checking that the tiles are the same as a multiset would be stronger. But empty dummy tiles may legitimately appear, so I only pin down the shape.